The internal date helpers used by the due-date strategies have misleading names. `daysBetween` and `completedDaysOrNull` both return whole-week counts, yet their names say "days", and they feed fields named `numberOfWeeksCompleted` and `numberOfWeeksToGo`. Anyone reading or extending the calculators could easily mix up units. The helpers and the call sites should say weeks, with no change in behaviour.

Right now `daysBetween` returns `this.until(todayDate, DateTimeUnit.WEEK)`, which is a count of weeks. Its comment says `completedDaysOrNull` counts whole weeks from todayDate forward to the due date. In `EstimatedDateStrategy` the result of `daysBetween` goes into a local also called `daysBetween`, which is then assigned to `numberOfWeeksCompleted`. `completedDaysOrNull` is assigned to `numberOfWeeksToGo`. So at every call site the names say days and the values are weeks. It gets worse because `daysUntil` and `remainingDaysOrNull` really do return days and sit right next to them. A reader checking units has to open each helper to find out which is which. The bodies are correct. Only the names are the problem.

I'll rename the helpers to `weeksBetween` and `completedWeeksOrNull` and rename the local to match. I'm not changing the return units to fit the old names, because the model fields want weeks. The helpers are internal, so the callers I need to update are the three strategies and the internal call inside `remainingDaysOrNull`, which uses the week helper to decide between `daysLeft` and `daysLeft % 7`. Anything else in the project that calls the old names still needs a check. Existing strategy tests should pass unchanged, since this is purely a rename. Any test that names the helpers directly needs updating and should still confirm that week counts come back.